Seeding robot players in GameDataStore leaks resources. If inserting the robot rows throws, the open transaction is never ended, which leaves the database stuck. The two readers and the cursor are also never closed. The data store should always release the transaction, readers and cursor.

Right now the seeding code opens a transaction for the robot inserts and reads input through reader and reader2. It then calls setTransactionSuccessful and endTransaction only on the normal path. The comment already admits the flaw: if anything throws before that point, the catch just prints the stack trace and the transaction stays open on the connection. Later writes on that connection would then run inside a transaction that is never committed. The readers are never closed, and neither is the cursor c.

I'll close both readers once the insert loop finishes. In the catch, I'll call endTransaction only when database.inTransaction() is true, so an exception thrown before the transaction began doesn't cause a second error. Because setTransactionSuccessful hasn't run at that point, ending the transaction rolls back the partial inserts. I'll close c after the surrounding block, and update the comment to match. A test should force a failure during the robot inserts, then check that no robot rows remain and that the database still accepts new transactions.